The bridge functions refer to SDK helpers by short, meaningless names such as bz and ch, so it is hard to see what each bridge entry does or which ad network it touches. The helpers and the call context should have descriptive names across the bridge code, making the bridge readable and maintainable.

GdtAdManagerProvider takes a ch context and returns the IGDTAdManager from bz.p(). Around that call it updates two static counters on bz, n and o. It adds 17 to n and stores the result modulo 128 into o, then adds 31 to o and stores that modulo 128 back into n. The parity values it computes are never used. None of this depends on the context argument. The names tell a reader nothing. The helper class deals with GDT ad objects, so it becomes GdtAdapter, and the call context becomes CallContext. In this file the counters become shadow and rebound and p() becomes getAdManager(). I am only renaming. The counter arithmetic and the return value stay exactly the same, so the file does not change in behaviour.

This rename has to land everywhere at once. BridgeFunction's apply signature now takes CallContext, so every implementation has to switch, including the ones that used the com.ironsource.adqualitysdk.sdk.i.ch spelling. The other bz callers move to GdtAdapter's fetch methods. A compile of all bridge classes is the main check. A test should confirm that apply still returns the same manager and leaves shadow and rebound in the same state as before.